The template engine's condition handling no longer builds against the upgraded WordprocessingML object model library. The content-control accessors it relies on are gone, so block, inline and cell content controls must be read through the library's single generic content list. The default condition node, the condition unit, the loop condition, the loop-condition unit and the loop section are all affected. They should compile again and keep their current behaviour: filling empty CONTENT with blank text, deciding show or hide, stripping the IF tag and removing CONTENT. Otherwise, conditional sections in generated documents stop working.

In TemplateNodeConditionDefault, every access to a content control's children but one goes through getSdtContent() and then a type-specific list. For an SdtBlock that list is getEGContentBlockContent(), and for an SdtRun it is getParagraphContent(). The constructor uses it to strip the leading tag and to put an empty paragraph or run into a CONTENT control that has no children. show() iterates it to decide whether the content is blank, and remove() uses it to delete conditionContent from the enclosing element. After the library upgrade, getSdtContent() probably returns a more general content-accessor type. That type offers only getContent(), so these calls no longer resolve.

The fix is to call getContent() wherever the code currently reaches through getSdtContent(). I am not adding a helper that switches on the element type. The old split between block and run lists existed only because the accessor names differed. Now that both share one name, the existing if/else structure can stay as it is, and the per-branch logic does not change. One spot is different: the CTSdtContentRun branch in the tag-removal code casts the child object directly and calls getParagraphContent() on it, not through getSdtContent(). I leave it unchanged, because the concrete class probably still exposes that method. It still needs a look once everything compiles.

Behaviour has to stay the same. getContent() should return the same live list the old accessors did, so remove(0), add(p) and remove(conditionContent) still act on the real document tree. The code links parents by hand on the new P, R and Text objects, and that does not depend on the accessor. The JAXBElement unwrapping in show() still matters, because entries in the generic list can still be wrapped. The same rename applies in TemplateNodeConditionUnit, TemplateNodeLoopConditionUnit, TemplateNodeMSLoopSection and TemplateNodeLoopCondition. In TemplateNodeLoopCondition, the CTSdtCell branch also moves from getEGContentCellContent() to getContent(). Other callers across the project probably need the same treatment.

Tests should run one block template and one inline template through condition evaluation. They should check four things: an empty CONTENT control gets a single run with one blank Text; blank content is hidden; non-blank content is kept; and after remove(), the CONTENT child is actually gone from the parent's list. That last check shows getContent() returns the live list and not a copy.